The discover feed request in DiscoverFragment, like many other network calls in the app, spells out its full endpoint URL as a string literal. The same literal appears in four places in this fragment alone. Player matches, player details, match push and image URLs are repeated across fragments and widgets in the same way. Any change to a host or path means hunting down every copy, and a missed copy leaves one screen quietly calling the old endpoint. Each endpoint template should be defined once in a shared place, and every caller should use that single definition.

Right now DiscoverFragment has four fetch paths: the initial load when the period is init, a reload, a refresh and a load-more. The last three each run only when the period is not fetching. All four build the same discover URL template inline with a limit placeholder filled by NODE_COUNT_PER_PAGE, then pass it to PBFetchHelper.fetch with Content.FoundationContentRsp::parseFrom and the matching ActionType. The template is identical in every branch. Besides the period guard, the only thing that differs is the action dispatched.

The root problem is duplication. Hosts and paths are spread as literals through UI code, and the same pattern appears in the player, personal and push fragments and in the party icon widget. I'm moving templates into constants grouped by API area under the apis package: a Dota2 holder for the Dota2 service endpoints and an Image holder for image URLs. A private constant inside each fragment would fix the repetition within one file but still leave shared endpoints like PlayerMatches copied between the player and personal fragments. A single shared holder is where all callers can converge.

The templates keep their placeholder form, and StringHelper.formatTemplate stays the way parameters get filled in. That keeps call sites nearly unchanged and keeps the parameter order the same. The discover template has one placeholder, and its call still passes one argument, NODE_COUNT_PER_PAGE. I need to check that each constant's placeholders match the arguments passed at every site. That matters most for PlayerMatches, which takes account id, offset and limit in that order, because a mismatch would still compile and just build a wrong URL. Everything else stays as it is: the period guards, parse functions and action types.

Every file that used these literals needs the import and the swap, including the widget that uses the Image constant. A small test should check that formatting Dota2.Discover with the page count gives exactly the URL the old literal gave. Similar tests should cover PlayerMatches, PlayerOverview and MatchTabPush with sample arguments, so that moving the templates changes no request.